The sprite array field in LevelScene is called icons2. The name says nothing about what the array holds, and the numeric suffix reads like a leftover counter. Sibling scenes have the same problem with fields named sprites2, sprites6 and sprites7. In LevelScene the array holds the ten per-entity sprites, one for each entity slot plus a couple of special ones. That is easy to miss when reading init, drawSprite or release. The field should get a name that states its role, and the comments that mention it should match. Behaviour must stay exactly the same.

In init, LevelScene builds a ten-element Sprite array called icons2. Every element comes from sprite set 31 with sequence 0 started looping. Element 0 is then switched to looping sequence 1. Elements 8 and 9 get one-shot sequences 2 and 3 and have their frames advanced. Element 8 also does more than the other entities: its vertical gap sizes the backdrop image, and it is tiled across that strip at a step of its frame extent plus one pixel. Entity setup records the slot index i as the icon index, with a comment noting that entity i always draws icons2[i]. drawSprite indexes the array by type to update and paint, and release nulls the array before releasing set 31.

The problem is the name. "icons2" does not say these are the sprites drawn for game entities. The same kind of opaque suffix shows up in other scenes, so I'm renaming them together. Here the array maps one-to-one onto entity indices, so entitySprites describes it accurately. The three comments that mention the field need updating too. One is in init, one is in the entity setup and the other is in release. Otherwise they would point at a name that no longer exists.

I considered splitting element 8 into its own field such as backdropTile, since it does double duty. That would change structure and raise questions about its role in drawSprite, because entity 8 still draws it through the array. A straight rename keeps every index, sequence number and paint call untouched, which is what I want from a readability change. Reorganising which sprite is which can wait for a separate change if it is ever wanted.

The field is private, so nothing outside LevelScene can reference it, and the rename stays inside this class. I'll still search the class for any leftover textual mention, such as comments or string literals, so nothing refers to the old name. The other scenes get their own renames: ArithmeticPuzzleScene to equationSprites, SequenceScreen to sceneSprites, PathScreen to scaleSprites. Each is self-contained in the same way. There are no edge cases in behaviour. Array length, loop bounds, the backdrop height computation and the release order all stay as they are.

Since nothing observable changes, a test should confirm the scene behaves as before rather than assert anything new. After init, the backdrop height is the vertical gap of sprite 8 plus 2. Drawing an entity of a given type updates and paints the sprite at that index. After release, set 31 has been released. Compiling cleanly and running a level once, checking the backdrop strip and entity animations, is the practical check that the rename missed nothing.